The onboarding calculator's navigation action for moving to the questions screen implements an opaque interface, `b1.o_2`, with unnamed methods `a()` and `b()`. The Jetpack Navigation controller cannot use it as a normal direction. It should be a proper NavDirections that exposes its action id and its arguments.

`QuestionsAction` currently implements `b1.o_2`. It returns a hard-coded action id, 2131362780, from `a()` and builds the argument Bundle in `b()`. For each model it stores a Parcelable if the declared class is Parcelable, otherwise a Serializable, and otherwise it throws UnsupportedOperationException. Nothing about that interface ties it to androidx.navigation, so navigating with this object probably depends on some adapter, or does not work. The fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. I'll leave the Bundle logic as it is.

`SkipQuestionsAction` has the same shape and gets the same treatment. The generated-style `Questions` and `SkipQuestions` classes move from property overrides to function overrides, so all of them use one form. I still need to check the callers of `a()`/`b()`. The id stays a raw integer, so it still needs checking against the navigation graph. A test should assert `getActionId()` and the argument keys, including that "country" is stored as a Parcelable when possible.